On the all-bills list screen, the "no bills" empty view can stay on screen after bills load. The refresh or load-more spinner can also keep spinning. A failed load-more should not skip a page on the next attempt. Paging and the empty state should track what actually happened.

In `AllBillsListActivity`, the success callback shows `layoutNoneEmptyview` with the "无账单记录" text when there is no data. Only in the else branch does it call `stopRefresh` and `stopLoadMore` on `xRefreshView`. The empty view is never hidden again once it has been shown, so a later refresh that returns bills leaves it visible. The empty path also never stops the refresh indicators. I'll hide the empty view in the else branch and move the two stop calls after the if/else so they run on both paths. Keeping them in each branch separately would also work, but that duplication is probably how the empty path lost them in the first place.

In `showErrMsg`, `pageNum` was probably already incremented before the load-more request. A failure leaves it advanced, so the next pull asks for the page after the one that failed. When `aBooleanLoad` is true, I'll decrement `pageNum`. I'll use `Boolean.TRUE.equals` so a null flag is treated as not loading more. Tests should check three things: the empty view hides after a non-empty load that follows an empty one, both indicators stop on empty results, and `pageNum` is rolled back after a failed load-more but not after a failed refresh.